The points-balance callback in the recharge screen reads the server reply through JSON types and accessors with opaque single-letter names, such as x, u, n, l, m and d. This makes the parsing hard to read and maintain. It should use the ordinary, readable JSON API instead, and keep the same behaviour for reading the points balance.

Right now onSuccess takes an x and reads the balance in two places. It checks n("points") and reads l("points").d(). Otherwise it checks n("data"), and if that element is an x instance it reads points from inside it. The logic is fine, but the types and methods are unreadable. The sibling callbacks PointsRechargeActivity$5 and $19 are moving to Gson's JsonObject, JsonElement and JsonArray. This class implements the same VideoApiClient.ApiCallback, so its signature has to match the onSuccess(JsonObject) that those callbacks now use. The interface itself probably changes too and needs a look.

I'll map n to has, l to get, m to getAsJsonObject, and d to getAsInt. I'll keep the instanceof JsonObject guard so a "data" value that is not an object is still skipped without throwing. The branch order stays the same: a top-level "points" wins over a nested one. A test should cover a top-level points reply, a nested data.points reply, data as a non-object, and a reply with neither key, where currentPoints should stay unchanged.